On the combustion status screen, the vehicle status (range and the refreshed values) stops updating after the screen is paused without being stopped. That happens, for example, when a dialog covers it. After the user dismisses the dialog, refreshed status never reaches the screen until it goes fully to the background and comes back. The screen should keep receiving status updates across a pause that has no stop.

StatusFragment registers its vehicle status and charging profile listeners with VehicleServiceProxy in onStart and unregisters them in onPause. The lifecycle calls do not pair up. A pause followed by a resume runs onPause but never onStart again, so the fragment is left with no listeners until the next stop/start cycle. Registering in onResume would also fix the pairing, but the class comment and the existing code both put registration in onStart. The smaller and more consistent fix is to move the unregistration into onStop. I also need to update the class Javadoc, which currently says the listeners are removed in onPause.

For the test, conventionalVehicleShowsItsRangeInMilesAndTheRefreshedStatus in StatusJobTest already checks that a refreshed range of 290 reaches the statusRange view. I'll keep the ActivityController from buildActivity instead of calling get() right away. Before the refresh I'll run controller.pause().resume(). With the current code that sequence leaves no listener attached, so the wait for "290" should fail. Once unregistration is in onStop, the test should pass, and it then guards against the pause-without-stop case coming back.